The cleaning dialog, and the cleaning module around it, no longer build against the current support libraries and helper classes. The adapter overrides use nullable parameters that the RecyclerView API no longer declares. The ignore action reaches the database helper through an accessor that no longer matches it. One `when` statement is not exhaustive. I need the dialog to compile and behave as it does today: child paths listed, the icon chosen by category, and the ignore action saving the entry before dropping the item.

In `CleanItemDialog`, `ItemAdapter` overrides `onBindViewHolder(holder: PathViewHolder?, …)` and `onCreateViewHolder(group: ViewGroup?, …)`. The RecyclerView version we build against now declares both parameters non-null, so these overrides no longer match. I will make the parameters non-null and drop the safe calls. The inflate call stays as it is: the inflater comes from `CleanBooster.context`, and `group` is passed with attachToRoot false so the row gets its layout params. I will rewrite the comments so they no longer talk about nullability. `onClick(view: View?)` keeps its nullable parameter and `view?.id`, since that signature still compiles.

The `when` that picks the icon does not cover every case as a statement, so I will add an empty `else` branch. That keeps today's behaviour, where unmatched values leave the icon untouched. The ignore path currently calls `ScanDbHelper.Companion.loadIgnoreItems()`. Other code now reaches the helper through `ScanDbHelper.companion.getInstance()`, so from Kotlin I will use `ScanDbHelper.companion.instance`. The rest of that branch stays as it is: `description!!`, save the ignore entry, then remove the item and refresh.

Sibling adapters such as `ScanItemAdapter` need the same signature change. `ScanEngine` and `ApkScanner` need the matching `companion` and `Intrinsics` updates. A check should confirm that the dialog lists child paths and that ignoring an item persists it before the list refreshes.